In MapScene, the list read from PlayerProgress.takeLastResult() is stored in a variable called vParam. The name says nothing about its contents: a travel flag, a map index and a level index. Rename it so the code that restores the map selection reads clearly, with no change in behaviour.

Right now MapScene fetches the list from PlayerProgress.takeLastResult() into vParam. It reads entry 0 as the travel flag with Utils.toBoolean, and entries 1 and 2 as the map and level indices with Utils.parseInt. When the flag is true it calls mapSelect.chooseItem(mapIndex, lvIndex). The name vParam appears in other classes too. It hides that this list is the last result handed back to the map. I will rename it lastResult so it matches the method that supplies it. The same kind of naming cleanup is under way elsewhere, such as vParam becoming components in BuyWeaponButton.

This is a rename only. The indices read, the conversions, the flag check and the chooseItem call all stay the same. The existing comment already describes the three entries, so it needs no edit. It only makes sense to test that the project compiles and that selection is still restored when the travel flag is set.